The coupon countdown view holder builds a throwaway TotalSavingBean on every pass of the loop over couponTimesList, and the next statement discards it. Allocating an object that is never used is wasteful and confuses readers. The declaration should be cleaned up so that badge behaviour stays exactly the same.

Inside the loop over couponTimesList, the code declares totalSaving, assigns it a new ResponseGetCouponTimesNew.DataBean.TotalSavingBean, and at once overwrites it with couponTimesList.get(i). The code's own comment admits the fresh instance is overwritten right away. So every iteration allocates a bean that nothing ever reads. The fix is to initialise the local straight from couponTimesList.get(i). I could also turn it into an enhanced for loop, but the index i may matter elsewhere in that loop body, so I keep the indexed form and only merge the declaration. The getTime() comparison against nowTime and the addTimes logic that follows stay untouched.

The only edge case is a null element in the list. It would throw at getTime() either way, because the discarded bean never guarded against that. TodayCategoryListHeader1VH has the same pattern around gson.fromJson and gets the same treatment. Its null check still supplies the empty list. A test should confirm the "+N" badge text is unchanged.